The exception type raised by the site XML loading and writing utilities has been renamed, and its old name `SiteOrgException` no longer compiles. Callers such as `WorkspaceProfile.writeProfile` still import and declare it. They need to build again and advertise the right checked exception.

`WorkspaceProfile` imports `SiteOrgException` from `com.synezo.util.siteorg.sitexmldef.exceptions`. `writeProfile(String workspacePath, ProjectVersion version)` declares it next to `JDOMException` and `IOException`. The method probably declares it because it goes through the `LoaderFactory`/`WriterFactory` XML utilities, and those now throw `SiteXmlSchemaException` from the same package. So the old import and throws clause have to follow the rename.

I will only swap the import and the throws clause. The method body and its exception flow stay as they are. I won't wrap or swallow the exception locally, because callers of `writeProfile` probably already handle the checked type, and this is a rename, not a change in behaviour. The same swap is needed in `RevertSharedLibraryOperation`, `RecentFileStore`, `ApplicationLifeCycle` and `WidgetLibraryPersistence`, including the `@throws` javadoc. I still need to check any catch blocks that name the old type. The real check is that the whole project compiles; profile writing itself needs no new test.